The saved-account sign-in test does not act like a real user. It forces its own measure and layout on the account list with made-up sizes, then calls a click directly on the row's layout view. That view may not be the one a finger actually reaches on screen, so the test can pass even when tapping a saved account does nothing. The test should use the screen's real layout, check that the first row shows the expected saved ID, and tap it the way a user would before expecting the user to be logged in.

Right now the simple-login test builds NidSimpleLoginActivity and grabs the RecyclerView. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) itself, and calls performClick() on item_layout in the first view holder. performClick skips hit-testing completely. It fires whatever listener sits on that view whether or not a touch at that spot would ever reach it. If a child such as text_id covers the row and takes the touch, or the listener is attached to the wrong view, real users tap and nothing happens while the test still passes. The forced layout also hides how the activity really lays itself out.

I want to drop the manual measure and layout and instead idle the main looper after setup, so Robolectric's own layout pass puts the rows in place. Then I read text_id from the first holder and assert it equals ID. That proves the row is the saved account I expect and not some placeholder. For the tap, I'll add a small helper, touch. It finds the view's center in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view, then idles the looper. Going through the root makes the view tree decide which view gets the event, the same as on a device. Tapping on the ID text, not the container, is the case a user actually hits.

Edge case: findViewHolderForAdapterPosition(0) could return null if layout hasn't run, so the idle before it matters. After the tap, the existing waitFor on isLoggedIn stays as is and is what the test pins down.